On devices where the system defines config_showNavigationBar but sets it to false, getNavigationBarHeight in MyDeviceStatusActivity still reports a navigation bar height. Layouts then reserve space for a bar that is not there. When the system says no navigation bar is shown, the method should return 0.

Right now getNavigationBarHeight only checks that getIdentifier finds the "config_showNavigationBar" bool resource, meaning the identifier is non-zero. The Javadoc says as much: the height comes back whenever the resource is defined, whatever its value. Many devices define the resource and set it to false, and on those the method still looks up "navigation_bar_height" and returns a height for a bar that is not drawn. The fix is to keep the identifier in a local and also require that getBoolean on it is true. Checking the identifier first still matters, because getBoolean on id 0 would throw. I also need to rewrite the Javadoc so it describes the new condition.

The height lookup and the 0 fallback I leave alone. Callers that subtract this height should probably be checked for any offsets that relied on the old behaviour. A test should cover three cases. When the resource is missing, the method returns 0. When it is present but false, it returns 0. When it is present and true, it returns the navigation_bar_height dimension.